Opening a news item from a push notification shows its guide page, but unlike tapping the item's row in the news list, it should also mark that news item as read on the server. Users who open news from a push should not see it counted as unread afterwards.

The push test in NewsListFragmentTest already drives the push path. It checks that the web view loads the guide URL with campaign_id=c9, presses back, and confirms NewsListFragment is on top. Nothing checks the news item's read status, so a push open that never reports the read passes unnoticed. The app-side fix is probably where the push's news id is handled: it should send the same read call the row tap sends, rather than adding a separate path. The test should then wait until server news id 1 reports status "read". The call is asynchronous, so a waitFor fits better than an immediate assert. The single lookup also pins down that exactly one item with that id exists.

The NetworkModule factories are being reshuffled, and their names do not match what they return. The test's repository() helper has to pick its factory by return type. createTransactionService now yields NewsApi, so NewsListRepository should be built from that, not from createNotificationService. The sibling tests that build their repositories the same way need the same treatment: UserRepositoryTest, AuthJobsTest and ProductsAndMerchantDetailTest. That check keeps unpreviewed() and the server lookups talking to the right API.